When a user has turned on geotagging and relaunches the camera, photos they take carry no GPS data. The saved geotag preference is loaded, but nothing ever supplies a location to the capture path on startup, so the setting looks on yet does nothing. A relaunch with geotag saved on should get a location fix and write it into the EXIF of photos taken afterwards. This should happen only when the coarse location permission is already granted. Without that permission the camera should not collect or use a location at all.

On create, ActivityCamera calls loadSettings(), then readEntryModes and initSizes. loadSettings probably restores CameraState.isGeoTag from the "s_lumera" preferences. Nothing in this startup path asks for a location, so CameraState.location stays whatever it was, usually null, and the shot is saved without GPS tags. The preference survives a restart, but the behaviour it stands for does not come back.

The fix goes right after loadSettings(), because that is where CameraState.isGeoTag is known. If geotag is on and countMissingPermissions for ACCESS_COARSE_LOCATION returns zero, I ask LocationHelper for a location, and its callback stores the fix in CameraState.location. I am leaning on the existing permission-counting helper and not requesting the permission here. A relaunch should not pop a permission dialog on its own. The user grants location when they turn geotag on, and a restart only restores that state. Without the permission the request is skipped entirely, so CameraState.location stays null. I keep the gate on coarse location because the test grants only that. Whether LocationHelper also works with fine location alone still needs a look.

There are some edge cases. The fix arrives asynchronously, so a shot taken before the callback fires has no location, which is acceptable. The callback writes static state, so a fix could land after the activity is gone. I should check that LocationHelper stops its updates, or at least does not hold the activity longer than it needs to. The EXIF writing on capture probably already reads CameraState.location, so it should need no changes. I should confirm that it does.

The test should cover both branches in one flow. First it sets isGeoTag in the "s_lumera" preferences, enables the network provider on ShadowLocationManager, and clears CameraState.location. Then it launches without the permission, simulates a fix, idles the main looper, and asserts the location is still null. Next it grants ACCESS_COARSE_LOCATION, relaunches, simulates the same fix, shoots, and reads lastPhotoPath with ExifInterface. A latitude of 37.5 should come out as "37/1,30/1,0/1000". Checking the EXIF on the saved file proves the fix actually reaches the photo.